The texture cache and bandwidth table still call into a desugaring backport library (j$.util helpers) for comparators, map insertion and list sorting. These should use the standard java.util APIs directly, so the code reads normally and no longer depends on that backport library.

TextureCache currently goes through j$.util helpers in two places. One is Map$_EL.putIfAbsent, which adds a lowercase-keyed entry to the per-key LinkedHashMap in grouped. The other is Comparator$_CC.comparingLong with ByLastModified, which orders the cached files before summing their sizes. BandwidthTable has the same pattern with List$_EL.sort and Comparator$_CC. These static shims do the same thing as the instance and static methods on Map, List and Comparator. The only reason to keep them would be targeting runtimes without those APIs, and the intent now is to rely on the platform versions directly.

So I call putIfAbsent on the casted Map, use Comparator.comparingLong, and use sorted.sort. putIfAbsent should keep the first original-cased name for each lowercase key, and the sort should stay stable and ordered by last-modified time. Other files that import j$.util probably need the same treatment, and the minimum API level still needs a look. A test should check that eviction order follows file modification time, and that duplicate names that differ only in case keep their first spelling.